The property-get helpers on IADsProxy read misleadingly. The property name parameter is called methodName and the argument is called assignParameter, even though these overloads read properties. One overload also sizes its argument array with a conditional whose two branches are both 1, which suggests behaviour it does not have. I want the code to say what it does, with no change in behaviour, and IADsPropertyValueProxy should be brought into line the same way.

Both getPropertyByName overloads in IADsProxy take a string that is really a property name. It is looked up with getDispatchIdOfName and invoked with flag 2, DISPATCH_PROPERTYGET, yet the parameter is named methodName. The second overload calls its argument assignParameter, as if it were a setter. It then builds the array with `assignParameter != null ? 1 : 1`, which always gives length one. A reader could take that to mean a null argument is dropped. In fact a null still goes out as a VT_ERROR variant carrying 0x80020004, the DISP_E_PARAMNOTFOUND "omitted" marker. A non-null value goes as type 12.

I am renaming the parameters to propertyName and value and allocating the array with a plain length of one. I am not changing the null-handling branch, the variant types, or the invoke call. IADsPropertyValueProxy has the same two overloads, so I am making the same edit there and dropping its comment that only explained the odd ternary. Java callers bind by position, so the renames affect no caller. A test can confirm that both the null and non-null argument paths still send exactly one parameter with the same variant type as before.